The delegation screens no longer compile against the reworked service-delegation entry point and keyboard helper. The trusty (domestic) give-delegation screen must open the service delegation step with the new parameter names and dismiss the keyboard after a valid search, as before.

Today GiveTrustyDelegationFragment calls ServiceDelegationFragment.createFragment with delegateEmirateId, sponsorIqama and giveDelegateSource, and hides the keyboard by passing the view to hideKeyboard(view). The factory now takes delegateEmiratesId, domesticSponsorExpiry and source, and hiding the keyboard is probably an extension on View now, since sibling screens call v.hideKeyboard() and binding.root.hideKeyboard(). So this fragment simply breaks. I rename the named arguments and switch to binding.searchEditText.hideKeyboard(), keeping the same values: domesticSponsorExpiry, DelegationType.OUTGOING and GiveDelegateSource.DOMESTIC. The second positional null stays, though I should confirm it still lines up with the company-code slot.

SearchDelegationFragment and GiveDelegationFragment need similar renames. The contract's companyCodes, domesticExpiryDate and delegateSource now accept null. A test should check that the domestic flow passes the expiry date and DOMESTIC source through, and that a malformed Emirates ID shows the error without fetching.